When only one column is left, the main screen does not start. The saved start page defaults to index 1, which is past the only page, so startup breaks while it picks the tweet account. The screen should open normally with one column, using that column's account.

Right now the start-up code reads the DEFAULTROW preference, which falls back to 1. It calls notifyDataSetChanged and presumably hands that index to the pager. With account auto-switching on, it then calls pageList.get(defaultRow) to choose exTweetUser. If the user has cut the columns down to one, pageList holds only index 0. The default of 1, or any stale saved index beyond the list, makes that lookup fail. The pager clamps the index it is given to its page range, so the value it reports back is always a valid page. I'll read the page through mViewPager.getCurrentItem() for both the null check and the fetch. Clamping defaultRow by hand would copy logic the pager already has. Reading it back also makes the chosen account match the page the user actually sees. The comment above the lookup should stop claiming that defaultRow feeds pageList.get.

The non-auto-switch branch does not touch pageList and is unaffected. Any other place that uses defaultRow as a list index probably needs a look. The test should write out a single column, rebuild the activity, and check that setup finishes and the title starts with "By alice", which shows the lone column's account was picked up.